The download code is hard to follow because many names say one thing and hold another. The task's "directory" fields actually carry a server URL and a list file name. Several service getters return a different quantity than their names claim: "downloaded bytes" gives the total, "total bytes" gives the remaining count, and "error code" gives the size in KB. The failure callback's "file name" is really an error message. This invites wrong arguments and wrong dialog values. The wanted outcome is that every field, parameter, getter and callback is named for what it holds or does, with download behaviour unchanged.

Today FileDownloadTask stores its third and fourth constructor arguments as baseDir and dirName. In practice baseDir is the prefix of every URL it fetches: the list URL is baseDir + "/" + dirName, and each DownloadTask URL is baseDir + "/" + pf.inFileName. dirName is the remote list's name, passed to prepareFiles, verifyChecksums, isComplete and loadLocalList. The FileDownloader field is called dispatcher, but it only downloads. The service makes this worse. Its startDownload takes requestedFileName, digest, appName, market and from3g and forwards them positionally into the task's baseDir, dirName, saveDir, subDir and forceCheck slots. DownloadController fills those from fields called url, appId, fileName, checksum, resumeEnabled, bufferSize and threadCount, none of which describe the value in that position.

The cause is names drifting away from meaning, not any fault in the data flow. The positional order from controller to ServiceConnectionHandler to service to task already lines up. So I want to rename along the whole chain and keep every argument position as it is. Reordering parameters or adding a parameter object would also fix readability, but it would change what lands where and could break the flow that currently works. A pure rename keeps the risk near zero. In the task these become baseUrl, listName and downloader. The service parameters become baseUrl, listFileName, saveDir, subDir and forceCheck. The controller fields become activityClassName, versionCode, baseUrl, listFileName, forceCheck, notificationId and notificationIcon.

The service getters need the same treatment, because DownloadController reads them into the progress dialog. getErrorCode returns task.getTotalKb() and feeds setMax, so it becomes getTotalKb. getPercent becomes getProgress. getDownloadedBytes actually returns the task's total bytes, and getTotalBytes returns its remaining bytes. I rename them to getTotalBytes and getRemainingBytes, which means the controller's confirmation branch must read them under the new names. I'll also rework its local variables so "downloaded" no longer holds a total. onFailure's argument is the task's error message, so the stored field and its getter become errorMessage and getErrorMessage. pauseDownload and resume just call stopWaiting and clearRunning, so they take those names.

Two small cleanups in the task are behaviour-neutral. In the legacy list import, `parts.length != 1 && parts.length == 4` reduces exactly to `parts.length == 4`. `errorMessage != null ? false : true` is just `errorMessage == null`. Both keep their current results for every input.

Other things have to move with this. The controller's continueReady, retryDownload and resumeDownload call onDownloadReady, onDownloadRetry and onDownloadResume. These become onDownloadCompleted, onDownloadFailed and onDownloadCancelled, which means the DownloadCallback2 interface and every implementer need the same method names; I still need to find them. The controller's empty onStop and onStart become onResume and release, so activity callers probably need updating. ServiceConnectionHandler's startDownload call must use the new controller fields in the same order. Anything else that calls getDownloadedBytes, getPercent, getErrorCode or getFileName on the service needs a search. getTotalBytes keeps its name but now returns a different value, so I must check every caller of it, not just the renamed getters.

A test should pin behaviour, not names. The list request goes to baseUrl + "/" + listName, and file URLs are baseUrl + "/" + inFileName. Only four-column tab-separated legacy lines are imported. The result is true exactly when no error message was set. The progress dialog's max and position come from total KB and progress. The failure path exposes the message the task reported. The two byte getters should each be checked against the task's total and remaining counts, so that a swap between them is caught.